The game screen's camera and face-detection code, along with the camera preview view and the game tests, calls the Play Services vision and availability APIs through short, meaningless class and method names. Nobody can tell from reading it which value is the left eye, the right eye or the smile, what the detector and camera settings mean, or which tracker callback does what. I want this code written against the documented, readable Play Services API names, with game behaviour exactly as it is today. That makes the scoring rules and camera setup reviewable and maintainable.

Today the activity builds its detector through a builder whose calls are e(1), b(1), c(1), f(false) and d(0.15f), then a(). It wires a processor through d_2.a_2 and a factory implementing d_2.b_2, and reads face values through c(), d() and e(). The camera builder takes d(width, height), b(1), c(30.0f) and a(). Teardown is cameraSource.c(). The Play Services check goes through com.google.android.gms.common.c_2.r() with i(...) and o(...). All of this works, but the names explain nothing, and the scoring logic in FaceGraphic.draw depends entirely on knowing what c(), d() and e() return.

The meaning can be recovered from how the values are used. Reading draw, c() and d() pair up as the two eye-open probabilities, and e() is the smile probability. The first rule, c() below 0.2 with d() above 0.5, clears "lencf", so c() is the left eye and d() the right. On the tracker, a() and b() both remove the graphic, which matches onDone and onMissing. c(id, face) only logs and calls onDetect, which fits onNewItem. d(...) adds the graphic and sets the face, which fits onUpdate. face.a() is the id. So the plan is to rename to Face, FaceDetector, MultiProcessor, Tracker, Detector.Detections, CameraSource, GoogleApiAvailability and ConnectionResult throughout, and use the matching accessor names.

I could keep the letter calls and add comments, or wrap them in a thin helper class. That still leaves two vocabularies in the code and still requires trusting the mapping. Using the library's own types and methods directly is simpler and lets the compiler check the mapping. For the integer arguments I will use the named constants: ALL_LANDMARKS, ALL_CLASSIFICATIONS, ACCURATE_MODE and CAMERA_FACING_FRONT. I expect each of these to equal the 1 that is passed now, but I need to confirm that for each one, not assume it. Likewise the check code != 0 becomes code != ConnectionResult.SUCCESS, which should be 0.

Behaviour has to stay exactly the same. The thresholds stay strict at 0.2, 0.5 and 0.8. The else-if order stays: left wink, right wink, both closed, smile, then not smiling. Tracking stays disabled, the minimum face size stays 0.15 and the frame rate stays 30. The error dialog still uses request code 9001, and the start is still attempted afterwards. On IOException the source is still released and nulled, so later resumes skip starting until createCameraSource runs again. The volatile currentFace, read once into a local in draw, is untouched. The one easy slip is swapping left and right in the winks, so I will check each condition against the tags it clears.

Other code has to follow. CameraSourcePreview holds the same camera type and calls start, stop, getPreviewSize and getCameraFacing. Its size now has getWidth/getHeight, and the larger dimension still goes first into setCameraInfo. GameActivityTest refers to the camera and face classes by name, so it must switch to CameraSource.showFaces and new Face(...). The fake versions the tests use, probably in other files, must expose those names. Any other reference to the old names elsewhere in the project still needs a look.

The tests should pin the scoring mapping, since that is where a mix-up would show. Showing a face with the left eye closed and the right open must clear "lencf", and the mirror case must clear "rencf". Both eyes below 0.2 must clear "bec". A smile above 0.8 clears "smile" and one below 0.2 clears "surprised". Values exactly at a threshold change nothing. A face that appears and then leaves the camera must take its graphic off the overlay.